In the reader's sura list, tapping an ayah's "more" button or long-pressing an ayah only tells the reader about the selection; no ayah menu appears. Users cannot bookmark an ayah, add or edit a note, share it as a picture, or copy its Arabic text from the list, and learned-state changes made elsewhere are not reflected back. The list should open the ayah menu for that ayah. Each action should take effect, close the menu, and refresh the list. A bookmarked ayah should show its marker and stay bookmarked, and closing the menu should clear the highlight.

Today ReaderModule implements only TranslationListAdapter.SelectionListener. When the user long-presses an ayah in the list, it forwards a LONG_PRESS event with the SuraAyah to the reader's AyahSelectedListener and stops there. The row's "more" button probably goes through the same path. Nothing in the module offers the actions users expect on an ayah. DisplayStateRepository can store only the learned flag through setLearned, so even a working menu would have nowhere to save bookmarks or notes.

The app already has QuranMenuDialog with a MenuActionListener callback, plus NoteAddDialog and ImageEditActivity, so I don't need to build a menu. At the end of the selection handler, after the existing listener call, I'll create the dialog with QuranMenuDialog.newInstance(ayahInfo), make the module its listener, and show it on getChildFragmentManager() under the tag "QuranMenuDialog". I keep the instance in a menuDialog field because the callbacks take no arguments and must read the ayah and its bookmark state from the dialog. The child fragment manager ties the dialog to this sura's fragment, and a test can find it there by tag. ReaderModule then implements MenuActionListener alongside SelectionListener.

For the actions, onDismiss clears the selection and onLearnedChanged refreshes the content. The bookmark action writes the opposite of menuDialog.isBookmarked, dismisses the menu and refreshes. The notes action opens NoteAddDialog with the sura name from suraNameFormatter. Its NoteEditDialog.NoteListener saves the new value, or null on delete, and refreshes. The picture action starts ImageEditActivity with the ayah info, the sura name, and the share images taken from PagerActivity.getShareImages(). Casting requireActivity() to PagerActivity assumes this fragment always lives in the reader, which I believe holds but should confirm. Copy puts ayah.arabicText on the clipboard as plain text. The text-colour callback stays empty here for now.

In the repository, I could add two more methods that each repeat the load, find-or-create, save sequence. Instead I'll move that sequence into one private edit(sura, ayah, Consumer) helper. setLearned, setBookmarked and setNote each pass in their one setter. A state that doesn't exist yet is still created with sura and ayah set and put into the map, and the whole map is still written to PreferenceStore, exactly as setLearned did before.

The subtle part is ordering. Dismissing the dialog fires onDismiss, which clears the selection. So the notes, picture and copy actions read menuDialog.ayahInfo into a local before calling dismiss(), and the note listener closes over that local rather than the field. The bookmark toggle reads isBookmarked before dismissing, for the same reason. If the user opens a second menu before the note dialog returns, the field changes, but the note callbacks use their own captured ayah, so they still write to the right one.

A test should open the Quran tab, open the first sura into the PagerActivity, and wait until a ReaderModule for sura 1 has items. It should check that the first row's img_marked is GONE, then tap its img_more. It should then assert that a QuranMenuDialog exists in the module's child fragment manager under that tag and that its window text contains "QS.". Clicking ll_book_mark should dismiss the menu, make DisplayStateRepository.getState(1, 1).isBookMarked() true, and show the row's img_marked as VISIBLE after the refresh.